When the internal download area feature is enabled, the feed presenter should only check whether an attachment is allowed, not download it again through a second downloader. Today it calls a full download on that path, which does the wrong work and is wrongly typed.

In FeedPresenter, the branch guarded by featureChecker.isEnabled(Feature.INTERNAL_DOWNLOAD_AREA) launches a coroutine on coroutineDispatcher.io() and calls fileDownloader2.download(item). Here fileDownloader2 is declared as a second AttachmentDownloader. For that path the presenter should use an attachment check, not another downloader. Typing the dependency as AttachmentDownloader is what makes the download call possible. I change the constructor parameter to AttachmentChecker and call isAttachmentAllowed(item) in that branch. Changing the type, rather than just swapping the call on the existing downloader, means a second downloader can't be wired in by mistake.

The comment describes fileDownloader as the one used when the feature is off, so that path stays on download. Every place that constructs FeedPresenter, such as DI modules and test setups, probably needs to supply an AttachmentChecker now. I'll check what isAttachmentAllowed returns and whether the result should affect the view. A test should verify that with the feature on, isAttachmentAllowed is called with the item and neither downloader's download is called. With the feature off, the existing fileDownloader behaviour should stay as it is.